The group dialogs' click, long-click, choice and link-entry actions can only be reached from inside the Kotlin groups code. The Java dispatchers that are meant to drive these dialogs have nothing to call. The same applies to saving a newly entered group link and reopening the group with it. Java callers need static entry points, shaped like the listener callbacks, that run exactly what the dialogs already do.

The home screen's face tiles also need a way to ask whether a face stands for a chat group. They need a way to activate such a face, with a success result, even before that behaviour is filled in.

Today `Groups` keeps its dialog behaviour in private helpers: `onGroupListClick`, `onGroupListLongClick`, `onGroupChoice`, the three-argument `submitLink`, `saveNewGroupInput` and `saveAndReopen`. `saveAndReopen` calls `save` with the link, then calls `open` with a fresh `Group` that carries the same name, key and customIndex plus the new link, so that `open` does not ask for the link again. None of this is visible to Java as a static method, so the Java dispatchers cannot forward a listener callback into it.

I will not make the private helpers public and change their parameter lists. Instead I add thin `@JvmStatic` wrappers whose parameters match the Android callbacks. The list handlers take the full `AdapterView`, `View`, position and id. The dialog button handlers take the `DialogInterface` and `which`. Each wrapper only delegates, so the behaviour stays in one place and the dialogs and Java run the same code. The unused callback arguments are simply dropped. The long-click wrapper must pass on the Boolean from `onGroupListLongClick`, because the listener depends on it to consume the event. The new public `submitLink` overloads the private one, but its arity differs, so the two do not clash. Java will see `onLink` as a Kotlin function type. `saveAndReopen` itself becomes public and static and now returns `Any` through `run`, probably so Java gets a uniform object return. `saveAndOpen` is the name the Java side uses, and it just forwards to `saveAndReopen`.

For the face tiles I declare `activateFace`, a suspend function taking the activity, the `Face`, a `CoroutineScope` and the `ThemeColors`, and `isGroup`. For now both throw `NotImplementedError`, so callers compile against a fixed signature. They still need real bodies, and no live path should reach them until they have them. This needs new imports for `View`, `AdapterView`, `AppCompatActivity`, `Face`, `ThemeColors` and `CoroutineScope`. `BinSelector` and `AppPicker` are getting the same treatment of static listener handlers, so the patterns should stay consistent.

Tests should check the following:
- Each wrapper produces the same effect as its private counterpart at the same position.
- The long-click wrapper returns exactly the underlying Boolean.
- `saveAndOpen` persists the link and then opens a group with the original name, key and customIndex and the new link, without asking for the link again.